The installer code is full of bare numbers whose meaning only lives in comments or in the reader's head. Thread controller states 1, 2 and 3, command running states 0, 1 and -1, help text formatting 2, message type 5, object attribute 302, run priority 15, condition split positions and a 256000-byte copy buffer all appear as literals. A field in the step listener is also misspelled. This makes the code hard to read and easy to break when a value is mistyped. Every one of these should read by meaning, and behaviour must stay exactly the same.

Right now the installation class and its helpers pass raw integers everywhere. The sysopr watcher is built with a controller in state 1, the rollback path sets state 2, and the exit dialog listener sets 3 while it waits. Commands report 0 for success, 1 while running and -1 on failure, and a comment is the only thing that explains this. Message loads use 2 for help text formatting. The queue watcher tests for type 5 to find inquiries. The job checker reads attribute 302 to get the owner. None of these numbers says what it means, and the same number stands for different ideas in different places: 2 means both "stop the thread" and "substitute formatting characters", and 1 means both "thread running" and "command running". That is the real risk. Someone could pass a command state where a thread state belongs and nothing would flag it.

Where the IBM toolbox already has a named value, I use it: MessageFile.SUBSTITUTE_FORMATTING_CHARACTERS for the load and setHelpTextFormatting calls, AS400Message.INQUIRY for the message type, and ObjectDescription.OWNER for the owner attribute. I need to confirm that each one equals the literal it replaces (2, 5 and 302), because a mismatch here would quietly change what gets loaded or compared. For the project's own meanings I add named constants next to the code that owns them. ThreadController gets THREAD_RUN, THREAD_STOP and THREAD_WAIT with the values 1, 2 and 3. SystemICommand gets RUN_OK, RUNNING and RUN_ERROR with 0, 1 and -1. The shared constants class gets the job run priority of 15, the three condition indexes 0, 1 and 2, and FBUFLEN at 256000. I could have used an enum for the thread and command states, and it would catch mixups at compile time. But getState, setState and setRunningState take and return int across several classes, so an enum would widen this into an API change. The aim here is readability with identical behaviour, so int constants are the smaller step.

The comments that exist only to decode numbers are either dropped or reworded to use the new names. That covers the "running state 0 means success" note, the QueueWatcher checkState javadoc, and the UserExitListener and SystemCheckDeamon comments. Otherwise they go stale. While I am in these files I also rename threadCongtroller to threadController in StepListener. It is private, so only that class changes. In the system-message logging loop I drop the pointless copy from commandmessage into msg and iterate over msg directly.

Edge cases are about keeping things exactly as they are. The condition parsing still splits on a single space and indexes three slots, so a short condition still throws ArrayIndexOutOfBoundsException and aborts, as the existing comment says. startRollback still marks the message OK only for a successful final state and ERROR for anything else, which includes a command still in RUNNING. The QueueWatcher loop still spins every 100 ms while the state is WAIT and ends on STOP.

Other things need a check. I have to search the whole project for other callers of setState, getState and setRunningState that still pass literals, and convert them too, or the cleanup stays half done. LogFileViewerSaveListener needs the Constants import. QueueWatcher needs the MessageFile and AS400Message imports, and SystemCheckDeamon needs the ThreadController import.

For tests, the most useful thing is to pin the constant values to the old literals. THREAD_RUN, THREAD_STOP and THREAD_WAIT must be 1, 2 and 3. RUN_OK, RUNNING and RUN_ERROR must be 0, 1 and -1. The toolbox constants must be 2, 5 and 302. A later edit must not shift them silently. A small test of checkState's transitions and of the condition parser's index handling, including the too-short case, would confirm that nothing observable has moved.